The attribution listener's service registrant in the settings feature is still typed against the unclear placeholder types `al_2`, `oiiRlol_2` and `dridpatar_2`, and it uses the old `LockHolder` registry. Other lifecycle classes now expose `Function1<ServiceRegistry, Unit>` from `provideServiceRegistrant()`. This registrant should match them so it compiles against the shared registry and registers `HomeFragmentProvider` there as the `FragmentProvider` service.

Today `AttributionListenerRegistrant` is a singleton that extends `al_2` and implements `oiiRlol_2`. Its `invoke` casts the argument to `LockHolder`, calls `register`, and returns `dridpatar_2.rtle`. `register` takes the holder's lock and puts `HomeFragmentProvider.INSTANCE` into `LockHolder.Companion.getServices()` under `FragmentProvider.class`, then unlocks in a finally block. `AttributionListener.provideServiceRegistrant()` now returns `Function1<ServiceRegistry, Unit>`, and the loading dialog factory holder and the weather service already read from `ServiceRegistry.INSTANCE`. So this class no longer fits the signature it is returned through. Even if it compiled, it would write into a different map from the one readers query.

I'll make the class extend `Lambda` and implement `Function1`, and have `invoke` cast to `ServiceRegistry` and return `Unit.INSTANCE`. `register` will take a `ServiceRegistry`, lock with `holder.getLock()`, and put the provider into `ServiceRegistry.INSTANCE.getServices()`. Writing through the shared `INSTANCE` rather than the parameter mirrors how `LoadingDialog.Factory.Holder` reads from `ServiceRegistry.INSTANCE`, so the writer and the readers agree. It matters that the lock taken is the same one readers use. That holds if the passed holder is that singleton, which is probably the case but still needs a look. The null check on the provider and the unlock in finally stay as they are. A test should invoke the registrant with the registry and check that looking up `FragmentProvider.class` returns `HomeFragmentProvider.INSTANCE`.